The composable lambdas cast their composer argument to an opaque type named `cr3`. Elsewhere the same argument is cast to `UiComposer`. With two names for one concept, these call sites are hard to read and search. The composer parameter should be referred to everywhere by one clear, consistent name. This lets readers follow the composition plumbing across the UI code without guessing what `cr3` is.

In `SectionContentLambda.o`, each branch takes `p1` as the composer, and the middle branch takes `p2` as the change flags. Two branches cast `p1` to `cr3` and forward it, together with `CalendarAppUtils.spreadBits(...)`, to `SettingsLayout.renderSetting` and `FilterUi.render`. The middle branch binds `$composer = (cr3) p1` and calls `$composer.T($changed & 1, ($changed & 3) != 2)` to decide whether to emit. Why the type is called `cr3` is unclear. Sibling wrappers such as `ComposableLambdaWrapper` and `StepRunner3` cast the same argument to `UiComposer`, so there is no single name to search for. I am settling on `Composer` for all of them, replacing both `cr3` and `UiComposer`. The alternative would be to spread one of the existing names, but neither says clearly what the object is.

This is a pure rename. The cast target changes and nothing else does: the arguments, the `spreadBits` constants (24577, 1), the `T` check and the returned `g1a.a` unit all stay as they are. The callees' parameter types must accept `Composer`, and so must the declaration of the `T` method. I still need to check that every call site across the project moves at once, because a leftover `cr3` or `UiComposer` cast would fail to compile or throw a `ClassCastException` at runtime. There is no behaviour to test beyond the project compiling and the existing UI tests continuing to pass. A grep for leftover `cr3` and `UiComposer` casts is the useful check.